The test for failed weapon strengthening is weak. It sets internal enhancement fields directly, and at level 9 it accepts either outcome, success or loss. The level-loss rule is only checked through a static helper. So nothing shows what a player actually gets when strengthening fails at different levels. I want a test that strengthens the sword through the bag menu like a player does, forces a failure, and checks the resulting level and the message shown.

Right now the test gives the player 100000 gold and 100 of item 700 (probably the strengthening material). It sets the sword (201) to level 9 and pokes selectedSlot, enhanceState and enhanceTimer before ticking. Because level 9 succeeds only sometimes, the test allows both a vanished sword and level 10. It then checks strengthenLevelLoss for levels 5 and 8 in isolation. None of this proves the real menu path applies the loss or shows the right header text.

Strengthening is random, so I add a small helper that goes through the real flow: the bag row, then "强化", then "确认强化", then 12 ticks. If the attempt succeeds, the level ends up at start+1. In that case the helper resets the level and tries again, up to 100 times, and stops on the first failure. This keeps the test deterministic in what it asserts without needing to seed the random source. The first pass always runs. When the sword vanishes at level 9, the slot level no longer equals start+1, so the loop ends cleanly.

Three runs of up to 100 attempts each need far more money and material, so I raise the starting amounts to 1000000 gold and 1000 of item 700. The test should pin down three things: level 4 drops to 3 with "强化失败，装备强化等级降到3级", level 8 drops to 6, and level 9 destroys the item (slot id becomes -1) with "强化失败，装备消失了！". The test no longer needs to call the static strengthenLevelLoss helper.